On the shop offer detail screen, an offer can arrive with its shop but without the shop's owner. When that happens, tapping the owner's portrait or the send-message button crashes the screen, because both dereference the missing owner. The wanted behaviour is this. The portrait tap should do nothing until the owner is known. The message button should still lead to a chat with the owner once his details have been loaded, and should not crash or loop if he still has no telephone.

Right now `showPersonalInfo` reads `preferential.shop.user.id` with no check, so a shop without a user throws as soon as the portrait is tapped. `sendMessage` checks that `preferential` and `preferential.shop` exist, and its own comment admits the user is left unchecked. It then calls `TextUtils.isEmpty(preferential.shop.user.telephone)`, which throws when `user` is null. The existing else branch already does the right recovery for a missing telephone: it calls `getShopInfo` and re-runs `sendMessage` from the callback. My plan is to treat a null user the same way as a missing telephone, so that both go to that branch, which fetches the shop along with its owner. For the portrait there is nothing to fetch toward, so the simplest fix is to return early while the user is null.

There is one edge case I need to handle. If the fetched shop still comes back without an owner or without a telephone, the callback would call `sendMessage` again, which would fetch again, and this could go on forever. So the callback should only call `sendMessage` when the user and telephone are now present. The test should cover both taps on an offer whose `shop.user` is null, using a freshly created activity so no load has completed yet. Tapping the portrait should start no activity. Tapping the message button should eventually open the chat with the owner's phone number as `userId`.